The thermostat detail binding writes its four texts (title, subtitle, start button, action button) through an unclear helper, `a_2.Q`, from a media-session package. The texts should be written through the standard data-binding text setter, as in the other bindings, so readers can tell what these writes do.

In `ThermostatDetailBinding`, each text is applied only when its dirty-flag mask matches. The masks are 0x68 for the start button, 0x62 for the subtitle, 0x64 for the action button and 0x61 for the title. Each write calls `android.support.v4.media.session.a_2.Q(view, text)`. Nothing about that name says it sets text, and its package has nothing to do with text views. This binding is one of many being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, along with the related bindings. I switch only the call and keep every mask and view/value pairing exactly as it is. A text that is null because its mask missed must still never be written.

I keep the fully qualified name here because the file already uses that form rather than an import. I still need to check that `setText` behaves like the old helper for a null value and for text that has not changed; otherwise updates could flicker or clear views. A test should check that setting each field writes only its matching view, and that a null value clears that view's text.